The remix review screen's cancel-button handler in TaskDispatcher3 declares its analytics logger with a type that no longer matches what AnalyticsHelpers.getAnalyticsLogger returns. This is part of a wider reshuffle of helper types. The handler needs to compile again and keep logging the cancel event unchanged.

In the cancel branch, the handler reads the session, persona id and surface from remixState. It then fetches a logger with AnalyticsHelpers.getAnalyticsLogger(session2) and, if AnalyticsEvent2.isSampled says so, logs "remix_review_screen_cancel_button_clicked" with the persona id attached. The local is typed AnalyticsLogger, but the getter probably now returns AnalyticsLogger5. Other files in the same effort are moving calls from MessagingUtils to ResultWrapper and AlphaMath, so the type names appear to be shifting. The name AnalyticsLogger5 is unclear, but it is the type the getter produces.

The smallest fix is to retype the local and leave the logic alone. A cast or an adapter around the old type would add indirection for no gain. I still need to check that isSampled, logEventWithPayload and putString all accept AnalyticsLogger5, and look for other places that keep the old type. A test should confirm that a sampled cancel click still logs the event name and remixed_from_persona_id.